The banner view holders and their factories extend or implement carousel types through opaque single-letter names (c.c.a.c.b with methods a and b, and c.c.a.c.a). That makes them hard to read and tie to the banner library's real API. They should use the library's proper named holder and creator types and methods so the code is understandable and maintainable.

BannerSimpleViewHolder extends c.c.a.c.b and overrides a(View), which finds the image and title views, and b(Object), which casts to AppBannerBean and binds it. Those names say nothing. Judging by the factories, which return these holders and supply a layout id, they probably correspond to the convenientbanner library's Holder with initView and updateUI. So I switch the superclass to com.bigkoo.convenientbanner.holder.Holder and rename the two overrides. The method bodies stay as they are, so the null checks and the fixed radius of 4 behave the same.

This can't happen in one file alone. Every holder (BannerTextViewHolder, BannerToggleViewHolder, InterestBannerViewHolder, AppBannerViewHolder) needs the same rename, and every factory moves to CBViewHolderCreator with createHolder and getLayoutId. Otherwise the @Override annotations fail to compile. Other callers of the old names in the files not listed still need a look. A test should confirm that each page inflates, that initView finds the views, and that updateUI binds an AppBannerBean as it did before.